The polygon self-intersection check in HomeActivity carries a lot of noise: every branch stores the result of segmentsIntersect in a local boolean and then compares it with `== true` before setting crossing. The choose_place handler also casts a double literal to float for setAlpha. Static analysis flags these patterns, and they make an already repetitive block harder to scan. Please tidy these spots so the conditions read directly, leaving the intersection results, the early returns, the logging output and the alpha value exactly as they are today.

Today the crossing check walks polygonListNew in several near-identical loops. Each loop refills a scratch segment (segment1, segment5, segment8, segment4two) with a pair of adjacent points, calls segmentsIntersect against one of the fixed segments (segment2 through segment5), puts the result in a local `boolean value`, and then writes `if (value == true)`. Inside, it sets crossing to true, sometimes logs under the "dayin123" tag, and returns. Comparing a boolean with `true` is redundant, and a local that exists only to feed that comparison adds a line per branch without telling the reader anything.

The fix is purely readability. Where the local is only consumed by the if, I can call segmentsIntersect directly in the condition and drop the variable. Before I drop any of them I need to check whether the variable is read anywhere else in its block. In the first two loops it is: their Log.d calls build the message from value ("多边形的第一点1==" and "多边形的第一点2==" plus value). Removing the local there would either break compilation or change the log text. So in those two places I keep the local and only shorten the test to `if (value)`. In every other branch the log lines, where there are any, print crossing rather than value, so inlining the call is safe and the log output stays identical.

I am not going to go further and fold the repeated loops into a helper or merge the crossing flag with the return value, even though the repetition suggests it. That would alter control flow in a method whose exact iteration bounds (the j + 1 and j + 2 indexing, which of segment4/segment5 is tested against which scratch list) I would need to re-verify against the geometry, and it would mix a behavioural refactor into what should be a no-op cleanup. The order of operations stays the same: the scratch segment is still cleared and filled before the call, segmentsIntersect is still called exactly once per iteration, and crossing is still set before any return.

Separately, in the onClick handler for R.id.choose_place, `setAlpha((float) 0.5)` casts a double literal. Writing `0.5f` gives the same float value, since 0.5 is exactly representable, and avoids the cast warning. The surrounding calls that disable tvSendPlace, hide llFlyCtrlBar, show llChoosePlace and dismiss tipDialog are untouched.

Edge cases are few because nothing semantic moves. The one thing to watch is evaluation: segmentsIntersect must not be evaluated twice or skipped where a local used to hold it, and since each inlined call sits in the only place the result was used, that holds. There is nothing in another file that needs to change.

For tests, the useful thing to pin down is that the crossing check returns the same answer as before for a small set of polygons: a simple convex shape with no crossing, a bow-tie where the first edge crosses a later one, and a case where only a middle edge crosses, which exercises the branches that log "多边形中间点value…". If the method is hard to reach from a unit test because it lives in the activity, probably a quick manual pass drawing those shapes and confirming the same dialog behaviour and log lines is the practical check. For the alpha change, confirming the button still dims to half opacity after tapping choose_place is enough.